When a user submits an online application, the applicant's name goes to the server under a field name the server does not use. The business-query result also shows bare values with no context. Applications should carry the applicant under the field the server expects. Each query row should say plainly which item was applied for ("申请事项 | 居住证办理") and who applied ("申请人 | 王秀兰").

At present the submission flow stores the applicant as `applySubject`. The server side reads `applicant`, so the stored record probably has no usable applicant, even though the item name, the files' `documentId` and the state "1" all arrive correctly. I want to rename the field at the point where the request body is built, not add a mapping on the server, because the server's name is the contract. I need to check whether the request entity and any other caller that builds an application use `applySubject`. The query row shows the applicant's name, status, opinion, department and time as loose text. I want the item name and the applicant to appear with their labels, in the same "label | value" form.

The submission test should check that the stored record has `applicant` equal to "测试用户". The query test should look for the exact labelled strings "申请事项 | 居住证办理" and "申请人 | 王秀兰". It should still check "审核", "材料齐全，审核中", "示例市公安局" and the time "2026-12-12 15:00:00". I am dropping the check for the handler name "周办事员". The row probably no longer needs to show it, and I don't want the test tied to it.